In-app messages never reach users. The platform's life services already hold messages waiting for each device, but the app's settings report no message service at all. As a result no message manager is created and nothing is fetched or shown. Messages the life services hold for a device should appear over the main screen after the app has started, one at a time. Each should be shown only once. A device with nothing waiting, or an app config without life services, should see nothing.

Right now ConfigStore.getInAppMessagesUrl and getInAppMessagesConfirmUrl both return null, and the class comment says no in-app message service is configured. According to that comment, AppConfig then makes no message manager. The life services' API is already known, though. switchesUrl reads p4plifeApiUrl from the config of the current ViewState and appends the switches path and the encoded device id. So the messages and confirm endpoints belong under that same base URL rather than some separate, hard-coded service.

My plan is to pull the base lookup out of switchesUrl into a private lifeApiUrl helper. The helper returns null when there is no view state, no config, or no API URL. The two message getters build on it, giving the API plus "/messages" and the API plus "/confirm", and they return null when the base is null. That matters because AppConfig probably decides whether to create a manager from whether these are null, and without life services nothing should start. The device id and message id are left off on purpose. InAppMessageManager appends "/<device>" itself, and "/<device>/<id>" for confirmation, so putting them here would double them. switchesUrl keeps its behaviour, including concatenating a null base, and I leave that untouched. The class comment needs rewriting to describe the message URLs.

Other pieces change along with this. The manager gains a start method that fetches off the main thread and shows messages through the init policy when an activity comes to the front. InitPolicy starts it once, when the init ends. A test should seed a waiting message for the device, expect it over the main screen, close it, and let the confirmation settle. After a restart it should check that no popup appears again.